The settings screen is built on a set of ad-hoc item types that the package's own bean types under com.autonavi.gxdtaojin.function.settings.bean are meant to replace. The screen also lacks a WebP switch row, so the real presenter fills only four child rows. The stub presenter used to drive the settings view without real logic must keep compiling and stay in step with the contract when the presenter, adapter and row classes move to the shared item interface. Otherwise the stub breaks and can no longer stand in for the real presenter.

StubSettingPresenter builds a fixed list: a RemindItem switch row backed by IndoorEditStore, two arrow rows built with MapCacheClearHandler, and a ButtonRowItem logout row wired to SettingsPresenterDelegate. Both its items field and getItems() are typed as List<AdapterItem>. SettingContract.SettingPresenter.getItems() now returns List<ITypeDefine>, and SettingListAdapter now binds rows through updateView() and SettingViewFactory. That means the stub no longer matches the interface it implements. Its list element type and return type have to become ITypeDefine.

The arrow rows are the only ones whose class changes here. ArrowRowItem gives way to CPSettingArrowItem, which probably takes the same constructor shape: text, mobClick, the divider flag and a handler. The real presenter now gets its rows from CPTypeBeansFactory.createBeans with a view type ahead of that same argument list, so the shape probably carries over. Both arrow rows get a MapCacheClearHandler from the stub itself, so MapCacheClearHandler must be acceptable as CPSettingArrowItem's handler type. That still needs a look, because ButtonRowItem's operator type has moved to IOnSettingClick.

I keep RemindItem and ButtonRowItem as they are. ButtonRowItem already implements ITypeDefine, and whether RemindItem does also needs checking so that items.add() compiles. I leave the stub's list contents and order alone: switch, two arrows, then logout. A test should pin down that getItems() from the stub returns those four entries in that order, and that each entry's type() maps to a view SettingViewFactory can create. That way the adapter can bind the stub's rows without failing.